The activity classes carry small bits of verbose code that add noise without doing anything. There are one-shot local variables that exist only to be passed straight into the next call, and `Users_Total_Orders.this.getApplicationContext()` is spelled out in full where the plain inherited call does the same thing. This is a cleanup pass to make the code shorter and easier to read. It must not change behaviour: the same activities start, `finish()` is called at the same points, and the table rows get the same context.

In Users_Total_Orders, two places build a TableRow through `dynamicViews.tableRow1(Users_Total_Orders.this.getApplicationContext())`. The qualifier is needless. In that spot `getApplicationContext()` resolves to the enclosing activity's method either way, because the anonymous listener around it has no such method. Dropping the qualifier changes nothing; it is the same object, just shorter.

The user-check branch in onCreate builds an `Intent intent` only to hand it to `startActivity` on the next line, then calls `finish()`. I'll inline the construction into the call and keep `finish()` right after it, so the order is unchanged. The empty if-body with the logic in the else is awkward, but I'll leave that condition alone here so it can't be misread. The same inline-and-drop-the-temporary pattern runs through Start, MyTotalOrders, Order, SoundService and Joining_Adapter, so I'll apply it there too for consistency. That includes the unused `key` local. The `Item.setId(Item.getId())` call sets the id to its own value and can go. In Start, the `java.util.Date` import also goes once its only use is gone.

Since none of this should change behaviour, there isn't much for a test to pin down beyond confirming that it compiles. A manual run is worth doing: an unknown user still lands on Start, and the order tables still render with the same column widths.